The move-list formatting code checks whether a move is black's by comparing its color to the bare number 1 in two places, and one of them needs a comment just to say that 1 means black. The check should say "black" by name, using the project's shared piece-color definitions, so readers don't have to decode it and it stays in step if the encoding changes. The raw ArrayList also triggers an unchecked warning that should go.

In MoveListState, the code that builds the spannable text gets the color of the first move with Move.getColor and compares it to the literal 1. It does this once when deciding whether to add a placeholder MoveStatus for the empty white slot, where a comment explains that color 1 is black. It does it again later when deciding whether to write the "N... move" prefix. Both places have the same magic number, and if the color encoding ever changes they could get out of step. The project already has ChessPieceConstants with a PIECE_COLOR_BLACK value, so I'll import it and compare against that in both spots, and drop the now-redundant comment. This assumes PIECE_COLOR_BLACK really equals 1, which I'll confirm in ChessPieceConstants.

I could add a helper such as isBlack on Move, but that touches another class for just two call sites. Using the existing constant is the smaller step. While I'm here, I'll change the raw new ArrayList to the diamond form so the list of MoveStatus is type-checked and the unchecked warning goes away. Behavior should not change. A test should check that a list starting with a black move still gets the placeholder and the "..." prefix, and that a list starting with white gets neither.